The image file delete native module cannot be used from JavaScript. Its bridge methods for deleting a single file, a directory, or an image path put the promise before the path argument, so calls from the JS side do not line up with what the React Native bridge expects. JS callers should be able to pass a path and get a promise back.

Every @ReactMethod in ImageFileDeleteModule takes `final Promise promise` as its first parameter and the path as its second. This applies to deleteSingleFile, deleteDirectory and delete. The React Native bridge treats a Promise parameter as the promise for the call only when it is the last parameter. With this ordering the methods do not match a JS call of the form `delete(path)` that returns a promise, and the bridge probably rejects the module when it registers it. The fix is to move the path to the front and the promise to the end in all three signatures. Wrapping the methods, or splitting them into path-only helpers, would leave the bridge-facing order unchanged, so reordering is the direct fix.

deleteDirectory calls deleteSingleFile for files and calls itself for subdirectories, so those internal calls need the new argument order too. Otherwise the Java code will not compile. The JS wrapper for the module still needs checking to confirm it already passes only the path. A test should call the module from JS with a real file path and with a directory path, check that the promise settles, and check that the file or tree is gone afterwards.